The command tab adapter and the other keyboard adapters and holders still depend on the unclearly named view-holder base `d1_2` from package `e1`. Their overrides should use the readable recycler base type and the standard callback names, so the keyboard list code is easier to read and extend.

CommandTabAdapter extends TrackedAdapter. It overrides onBindViewHolder and onCreateViewHolder, but both take or return `d1_2`. CommandTabHolder extends `d1_2` too. The related BinderAdapter is worse: it overrides `a`, `h` and `i` for item count, bind and create, and it calls `this.a()` inside its focus check. The base holder type is being given the readable name ViewHolderBase in package `recycler`, so every adapter and holder that refers to `d1_2` has to change together, or the overrides will no longer match the supertype.

In this file I only swap the import and change the parameter and return types to ViewHolderBase. The bind logic, the cast to CommandTabHolder and the inflation of keyboard_cmd_tab stay as they are. The holders need to extend the new base. In BinderAdapter the method names change, and so does the internal getItemCount call in the focus condition. TrackedAdapter probably needs the same renames, and that still needs a look. A compile plus a check that command tabs still bind and highlight covers the behaviour.